Each Robolectric test class that talks to the local NdsServer repeats the same setup. It makes a temporary folder, writes a state.json seed by hand, starts the server in @Before and stops it in @After. Some classes go further and hand-parse and rewrite that JSON to change state in the middle of a test. This boilerplate is copied everywhere and easy to get wrong. We want one reusable JUnit rule that owns the server's lifetime, an optional seed state, and reading or editing that state, so that tests only declare the data they need.

In LoginActivityTest today there is a TemporaryFolder rule and an NdsServer field. startServer writes a users array with three accounts into state.json under the folder root, then calls AppLauncher.startServer on that root. stopServer calls server.stop(). MainTabsTest does the same, and ShareListDialogTest does the same without writing a seed. MainTabsTest also stops the server, reparses state.json with Gson, adds a mail property and restarts the server just to bind a mailbox. UploadTest and ShareListDialogTest reach into data.getRoot() to read state and blobs. Every copy of this has to stay in sync with how the server stores its data.

I'll add a ServerState rule. It takes an optional seed JSON string, starts the server before each test, and stops it afterwards. It exposes getRoot() for code that still reads blobs, plus state() and edit() that work on the typed Store model instead of raw Gson. A rule is better than a shared base class because some tests already use @Config or need other rules, such as UploadTest's storage rule. A rule also keeps teardown ordering inside JUnit.

For LoginActivityTest the change is mechanical. The three users, with their ids, names, passwords and mails, move verbatim into the ServerState constructor. The unused imports for File, Files, NdsServer, Before, After and TemporaryFolder go away. The login helpers and assertions stay as they are. A few things still need checking. The rule must stop the server even when a test fails. It must also write the seed before the server starts, since the server probably reads state.json at startup. Existing LoginActivityTest cases are what pin this down: logging in by mail, and by phone number with and without a mail, should still succeed with the seeded passwords. MainTabsTest's mailbox binding should now show up through edit().